In the fragment factory of FavoritesActivity, each layout branch builds its fragment through an extra local variable that only gets copied into the shared result. This is needless duplication. The code should use the result variable directly. The same cleanup applies to the matching factories in NewActivity and CategoryTagNavigationActivity, so they keep reading the same way. Behaviour must stay the same.

Right now the method declares a DocumentFragmentBase set to null. In the LIST branch it creates a DocumentListFragment in a typed local and assigns that to fragmentBase. It then builds a Bundle holding "document_list" from getDocumentList() and calls setArguments on the local. The GRID branch does the same with DocumentGridFragment. Any other layout mode leaves the result null. The typed local buys nothing, because setArguments is called on the fragment and nothing subclass-specific is used. I'm relying on DocumentFragmentBase probably being a Fragment subclass that inherits setArguments. That matches the method returning it as a Fragment, but I should confirm it.

The fix is to assign the new instance straight to fragmentBase and call setArguments on it. I'm choosing this over merging the two branches with a shared bundle step, because that would change the structure more than a cleanup needs. The null path for other layout modes stays as it is. NewActivity and CategoryTagNavigationActivity share this pattern and get the same edit. A test would check that LIST and GRID return the right fragment type with the "document_list" argument set, and that other modes return null.